The room-music presenters are hard to read and keep in sync. The list adapter picks previous, next, random and current tracks through single-letter methods whose meaning you can only guess. The item callback used for deleting a song is named as if it could only delete. The contract types use generic Model/View names. The local-list cache also calls a JSON helper whose naming differs from the rest of the codebase. I want the local, hot and search music presenters and the adapter to use clear, consistent names, with no change to playback order, deletion or caching behaviour.

Today `LocalMusicListPresenter` is built on `MusicListContract.Model` and `MusicListContract.View`. It overrides `deleteMusic(item, type)` from `MusicItemListener`. When it chooses the next track, it maps the play order onto adapter calls. Order 1 uses `g()` when `isPre` and `f()` otherwise. Order 2 uses `h()`. Order 3 uses `e()`. Any other value returns null. None of those names says which one is previous, next, random or the current playing position, and that is the real cost here. The cache in `cacheLocalMusicList` goes through `JsonUtils.toJson` and writes under the "localMusicList" key.

I'm giving the adapter descriptively named position helpers: previous and next that wrap around, random, and playing. On an empty list each returns -1. The order branches then read exactly as the mapping they implement. The listener callback becomes `onItemUpdated`, because the adapter calls it from the delete button with type 0. The local presenter handles more than a plain delete: local items with a type other than -1 skip the server. Renaming the callback touches every implementer. `MusicHotListPresenter` and `MusicSearchPresenter` both override it, and the search presenter forwards non-local items to its hot-list delegate. That delegate cast must now target `HotMusicContract.HotMusicView`. The contracts move to `MusicListContract.MusicListPresenter`/`MusicListView`, `HotMusicContract` and `SearchContract`. Dagger modules and fragments probably bind the old names and need a look. The cache write switches to `JsonUtils2.toJson3`.

A test should pin down the order mapping: order 1 with `isPre` picks the previous track, order 1 otherwise picks the next, order 2 picks random, and order 3 picks the playing track. Wrap-around at both ends matters, and so does an empty list. It should also confirm that a local item with a type other than -1 takes the no-server path. The cached JSON should still parse through whatever reads "localMusicList", probably `getLocalMusicList`.